In the favourite airports list, rows sometimes show the wrong country flag after scrolling. If an airport has no country code, or no flag exists for its code, the row keeps the flag of whatever airport last used it. Such rows should show no flag.

In onBindViewHolder the flag is set only on the happy path. The code takes a non-empty country_id, builds a name like flag_za, resolves it with getIdentifier, and calls setImageDrawable only when resId is non-zero. When country_id is empty, or getIdentifier returns 0, holder.airportFlag is left alone. Because RecyclerView recycles holders, the ImageView still holds the previous row's drawable, and a stale flag appears. The comment even says the view is "not touched".

The fix is to clear the image with setImageDrawable(null) before the conditional and let the success path overwrite it. That resets every row on every bind. Adding else branches on both conditions would do the same with more branching. The comment should say the view is left empty. A test should bind a holder with a valid country, rebind it with an empty or unknown country_id, and check that the flag drawable is null.